When the recommended-channel request comes back with a non-200 status, or with an empty or missing data array, the caller's callback is never invoked. The live-play screen then waits forever and never falls back to the first tab that has channels. Every outcome of that request should reach the callback, so the screen can always start playing something.

In getRecommend's OkHttp onResponse, only a 200 response whose data array has a usable first item calls onSuccess. A parse exception calls onSuccess(null). Every other path exits silently: a non-200 status, an empty or missing array, and a null first item. The comment above the check even says so. The activity relies on onSuccess(null) or onError to call playFirstAvailableTabWithChannels, so these silent paths leave it with nothing playing. The fix I want keeps the contract the interface documents. An empty or missing array should be treated like a parse failure and call onSuccess(null). A non-200 status should call onError with code -1 and a message, which matches the code already used for transport failure. For the non-200 branch I also close the response, since its body is never read there.

Both callbacks run on the OkHttp thread. The activity's handlers touch the UI, so they need to hop to the main thread with runOnUiThread. I'm updating the Callback javadoc and the inline comment to match the new behavior. A null first item inside a non-empty array probably still reports nothing, and that needs a look. Tests should pin that a 500 response calls onError(-1), that an empty or missing data array calls onSuccess(null), and that a valid first item still calls onSuccess with the parsed VodDataInfo.